The namespace initialization code in core__init is cluttered with casts that add nothing: to IFn, Symbol, Var, AFn, and even a String cast on null. This makes the loading sequence hard to read and review. It should read plainly while behaving exactly as it does now.

The load method calls in-ns through const__0, runs the loading function, runs the transaction only when const__1 differs from const__2 (skipped for clojure.core), then invokes the final fn. __init0 fills the three constants. Nearly every expression is wrapped in a cast. I want to drop the casts but keep the same calls, order and comparison. Field declarations, the try/catch, the transaction call and its Callable cast stay as they are.

Each removal needs a type check. The two generated fn classes probably already expose invoke() through AFn, and equals is an Object method, so the IFn and Symbol casts are probably not needed, though I'll confirm both. RT.var probably already returns Var, and Symbol should be assignable to the AFn fields. Dropping the String cast on null is only safe if Symbol.intern has a single two-argument overload, which I still need to check. A test should pin down that loading still switches to metabase.api-routes.core and that the transaction is skipped only for clojure.core.